BrowseTableFragment calls framework methods through unclear single-letter names, such as a(...) on the loader manager and a(...)/b(...) on AlertDialog.Builder. These do not match the public Android API, which makes the fragment hard to read and probably keeps it from compiling against the standard SDK. It should use the documented API calls.

Right now onActivityCreated starts loader 0 through getLoaderManager().a(0, null, this). The table-info dialog is built with a chain of a(true).a(tableName).b(builder).a(R.string.button_ok, null).b(). Nobody can tell from those names what each call does. They are not the public LoaderManager or AlertDialog.Builder methods, so the code probably only compiles against some nonstandard stub of the framework. I'm mapping each call to its documented counterpart by its arguments and position. The loader call becomes initLoader. In the builder chain, the boolean one is setCancelable, the table name is setTitle, the text is setMessage, the resource id with a null listener is setPositiveButton, and the final call is create. I keep the show() call and the listener arguments as they are, so behaviour shouldn't change.

Other files probably use the same single-letter calls and need the same treatment. The remaining calls in this fragment, such as the LoaderCallbacks methods and the cursor handling, still need a look. A test should check that the fragment compiles against the standard SDK. It should also check that the loader starts once with id 0, and that the dialog shows the table name as its title, its text as the message, and one OK button, and can be cancelled.